In the Large File Finder, clicking "Select All" after narrowing the results with the "Filter results" box ticks every scanned row, including the ones the filter hides. Because "Delete Selected" deletes every ticked row, a user who filters to "movie" and selects all can end up deleting files they never saw. "Select All" should tick only the rows the current filter shows, leaving hidden rows unticked, and this behaviour should be covered by a test.

The Large File Finder scans a folder, lists the files in a table whose first model column is a tick box and whose second is the file name, and offers a "Filter results" field plus "Select All" and "Delete Selected" buttons. The reported problem is that "Select All" probably walks every row of the model instead of the rows the table's filter currently shows. A hidden row then stays ticked, and "Delete Selected" removes it. I still need to read the panel code to confirm whether filtering goes through a row sorter or through model replacement. The fix belongs in the Select All handler. It should work out the visible set by converting view indices to model indices and tick only those. Changing Delete Selected to skip hidden rows is the other option, but it still leaves invisible ticks that reappear when the filter is cleared, so I prefer fixing selection itself.

For the regression test I write two files, movie.mkv and backup.zip, each with 10 units of size 1 through the existing write helper, and set the first text field (the size threshold) to "0" so both are listed. Then I scan and wait for "Scan complete" and assert that the model has 2 rows. Next, on the EDT, I type "movie" into the field after the "Filter results" label, click Select All, and collect the names of the ticked rows straight from the model. Reading the model rather than the view matters here, because hidden rows are exactly the ones at risk. The test should pin the result to exactly movie.mkv. It needs ArrayList and JComponent imports.

One edge case I want to respect is whether the filter applies synchronously on setText. Doing the typing and the click in the same EDT block assumes it does, which the panel code still needs to confirm.